View click handlers in the album and feed UI send messages to their fragment using raw integers such as 30, 16, 22, 23, 42 and 102. Their meaning lives only in comments, and sender and handler can silently drift apart. Each message id should be named once in a shared place.

Today AlbumNoContentView calls getFragment().obtainMessage(30, null) on click. Its comment says FeedAddBtnView sends the same code. FeedAddBtnView first records a statistics click and then also sends 30. Other views use the same pattern with their own literals: 16 for an item click by position, 22 for create album, 23 for login, 42 for a feed click, and 102 for a user in a feed detail comment. The handler probably switches on these same literals. Nothing ties a sender to its receiver except matching numbers and comments, so a typo or a renumbering breaks the link with no error.

I'll give these ids names in the localalbum Constant class, for example REQUEST_CODE_FEED_ADD_CLICK, and import them into each view. I prefer one shared class to a constant in each view, because a code like 30 is sent from more than one view. The fragment handlers have to switch on the same constants. I still need to check that each constant's value equals the literal it replaces, or the handlers stop matching.